The selection and click lambdas on the blocked numbers screen (selecting or deselecting one number, extending a selection, the debounced range click, and the semantics lambda that offers a "select" action) implement unclear single-letter interfaces and are run through methods named d() or c(). Because of that, code that expects an ordinary Kotlin function cannot take them, and tests and callers have to know those odd method names. They should behave as standard Kotlin zero- and one-argument functions, callable through invoke, with what they do left the same.

Right now UpdateSelectionAction, ExtendSelectionAction and DebouncedClickAction extend Lambda and implement mg.a_2, and their work sits in d(). SelectionSemanticsLambda implements mg.l_2 and takes its receiver in c(Object). The bodies themselves make sense: one adds or removes a number's id in the selected set, one extends the selection from the first selected number to a given index and fires haptic feedback, one records a click and selects a range when a second click arrives within 200 milliseconds, and one adds a "select" semantics action only while the row is not selected. The trouble is only the contract they expose. What mg.a_2 and mg.l_2 stand for is unclear, and a caller that wants a kotlin.jvm.functions.Function0 or Function1 cannot accept these objects.

The cause is simple. Each class already extends kotlin.jvm.internal.Lambda, which is the base Kotlin uses for function objects, yet each pairs it with a project-specific interface and a non-standard method name. I want each class to implement Function0 or Function1 directly and to override invoke() or invoke(Object). The other route the code suggests, keeping mg.a_2 and adding invoke as a thin forward to d(), would leave two entry points to keep in step and still leave the odd interfaces in the signatures, so I am replacing them instead of wrapping them.

The method bodies stay exactly as they are. Only the class declaration, the overridden method name and a new import of Function0 or Function1 change in each file. DebouncedClickAction needs one more edit. Inside, it calls selectBlockedRange.o(number, previousNumber) to select the range between two clicks, and that call moves to invoke(number, previousNumber). I still need to check what type selectBlockedRange is declared as and make sure it really offers a two-argument invoke, probably as a Function2, or this will not compile. I also need to find every other caller of d() or c() on these four classes, mostly the composable code on the blocked numbers screen, and rename those calls too. If anything elsewhere still expects mg.a_2 or mg.l_2 by type, it has to change as well.

Some edge cases have to keep working. In ExtendSelectionAction, clicking the anchor must leave the exact same Set instance in place and must not fire haptics, and clicking a number that is already selected must leave an equal set. In DebouncedClickAction, a previous click older than the window must leave lastClick as the same object and select nothing. The throttle state must still read 250 after the first click. The "none" marker of -1 with a null number must come back after a range is selected. None of these paths change, but the tests should keep pinning them down.

On the test side, SelectionActionsTest currently calls .d() and .c(semantics), so every such call becomes .invoke() or .invoke(semantics). The test already calls the semantics action through a cast to Function0 and invoke, which matches the new style. The assertions stay the same: the set contents after select and deselect, the range extension order 12, 13, 14 followed by 10, 11, the haptics list of two zeros, and the debounce outcome selecting 11 through 14 with lastClick reset to -1.

What the tests should really pin down is that the behavior stays identical under the new entry point. They should show that each action still changes the shared state exactly as before when called through invoke. A compile-time check that these classes can be handed to code expecting Function0 or Function1 would be worth adding too, probably by assigning one to a variable of that type in a test.